A recipe key or ingredient built from an ItemStack that carries an NBT tag (for example an enchanted item) loses the tag. The recipe then matches any stack of that item and metadata, tagged or not. Recipe slots should honour the stack's tag, so that only stacks with the same tag and metadata match, in both shaped and shapeless recipes. That lets mods require specific tagged items.

Today both `key(char, ItemStack)` and `ingredient(ItemStack)` wrap the stack with `Ingredient.func_193369_a`. That keeps item and metadata but not the tag, so an enchanted gem key accepts a plain gem. There is a second loss when the shaped recipe is built. For each key, the code pulls `func_193365_a()` from the Ingredient, takes only `matching[0]`, and passes that stack to Forge. Even a tag-aware ingredient would be flattened back into a plain stack at that point. Keys with an empty match list still add the symbol without an item, and I leave that as it is.

For a stack with a non-null tag I'll use Forge's `IngredientNBT`, and keep the plain stack ingredient otherwise so untagged recipes behave as before. `IngredientNBT`'s constructor is probably protected, so I create it as an anonymous subclass. In the shaped builder I pass the Ingredient itself instead of its first matching stack, so metadata and tag survive into the recipe. Forge's shaped parser likely accepts Ingredient values directly, but that is worth confirming. The shapeless path needs a look too, to be sure it keeps the Ingredient. A test should register a shaped and a shapeless recipe keyed on an enchanted stack. It then checks that the slot accepts a copy of that stack and rejects the same item without its enchantment. The existing metadata test should still pass.